The `processResource` method on `GxResourceHandler` takes a String parameter named `packageNameProvider`. The name suggests a provider object, but it is only the plain package name. The name should say what the value is, so readers and callers are not misled. This is a naming cleanup only, and resource handling for `.gx` paths must stay the same.

Today `processResource` accepts a `String packageNameProvider`. It passes that string unchanged as the first argument to either `SourceCodeGeneratingGxIndex` or `GxIndex`, depending on `xmlModule.generateXmlSources()`, and returns null for paths that don't end in `.gx`. Nothing in the method treats the value as a provider. The "Provider" suffix is misleading, especially because the neighbouring parameter `binaryDataProvider` really is a provider-style object. I'm renaming it to `packageName`, in the signature and at both constructor call sites. I'm also fixing the similar `constructorSescriptor` typo in `GxIndexBytecodeGenerator` as part of the same tidy-up.

A Java parameter rename changes neither the method signature nor the bytecode contract, so callers and any overriding subclasses still compile. Still, I should check whether something that overrides or documents this method mirrors the old name and update it too. There is no behaviour to cover with a new test. The existing tests for `.gx` resources under both `generateXmlSources` settings should pass unchanged, which confirms the rename is purely cosmetic.